The auth and player code declares its async results as g4.u_2 and g4.o_2. These names say nothing to a reader or a caller, and the class comment in ClientlessManager repeats the u_2 name. Callers in the app and in other modules have to work with these types. They should get the familiar RxJava io.reactivex.Single and Observable types in the public signatures, so the APIs are readable and can compose with ordinary Rx code. Runtime behaviour must stay exactly as it is today.

Today ClientlessManager's logout, preauthorizeResources and requestRegistrationCode return u_2, and the empty-resources guard builds its failure with u_2.r. The same type appears in related signatures: the AuthorizationWorkflow interface, AccessEnablerAuthorizationWorkflow, the preauth timeout extension, NotificationService, VpaidClient and QueuePlayer. The last two also use o_2 for observable streams. The names u_2 and o_2 are unclear. The methods called on them, such as .o, .F, .B, .U and .m0, are also opaque, but the Single and Observable types appear to expose the same calls.

I want the type names swapped everywhere they appear, with the operator calls left exactly as they are. Renaming the operators too would touch every chain and risk changing behaviour. I also want the class KDoc to say Single. This has to happen everywhere in one go, because the interface and its implementations must agree. That covers AuthorizationWorkflow with AccessEnablerAuthorizationWorkflow, VpaidClient's vars and loadPage, and Walkman with QueuePlayer's overrides. The remaining u_2 and o_2 users across the project still need a look so that none are left mismatched.

Behaviour should not move. The empty list still fails at once without a request, and in the timeout extension a null or non-positive timeout still leaves the source untouched. A test should pin down a few things. preauthorizeResources with an empty list should emit the "no resources given" error. The timeout extension should emit all-true results when fallbackAuthorized is set, and the timed-out error otherwise. Compiling the callers against the Single signatures is the main check.